The rich card view holder no longer builds. It still imports the card action listener, the action record, the action timer and the pending-actions store from old, scattered packages, and it uses typeface names that the shared UI utilities no longer provide. Its image click also casts the card listener to the chat fragment and calls a fragment method, so any other listener implementation would crash. The holder should use the same packages, typefaces and listener contract as the other card holders, so that card image clicks and client-action buttons work whoever hosts the list.

Right now RichCardViewHolder imports CardActionListener from chat.handlers, ActionRecord from chat.records, and ActionTimer and PendingActions from chat.timers. It sets typefaces with UiUtils.defaultTypeface for the preview text, the file provider text and the bold file provider title, and with UiUtils.actionTypeface for each action label. Its card image click, on the branch that is not handled earlier, casts cardActionListener to ChatFragment2 and calls openImagePreview(message). Each action row gets a ClientActionClickListener built from the holder, the message, the client action name, the label and the name.

The sibling holders already point at consolidated locations. ActionsCardHolder and ActionsCardViewHolder import ActionTimer and PendingActions from app.chat.action, CardActionListener from chat.listener and ActionRecord from model. They use UiUtils.regularTypeface and boldTypeface. ActionsCardHolder calls listener.onCardClick(message) instead of casting to the fragment. This holder was left behind, so its imports and typeface fields no longer match what the rest of the code compiles against. I'll move its imports to the same three locations. I'll map defaultTypeface to regularTypeface and the action label's actionTypeface to mediumTypeface. For the title I keep the style argument of 1, which stays bold, so only the base font name changes and the rendering intent doesn't.

For the image click I could keep the cast and just rename the method. But that ties the holder to one fragment class, and it throws a ClassCastException for any other CardActionListener. Calling onCardClick on the interface matches ActionsCardHolder and lets the host decide what a card click means, whether that is an image preview or something else. The ChatFragment2 import may then be unused here. That still needs a look before I decide whether to drop it. For the action rows I switch to MessageClickListener with the same five arguments. I need to confirm it exists with that constructor and behaves as the old listener did: starting the client action, recording it in PendingActions, and driving the progress bar.

The edge cases sit around pending actions. The click listener is set on every bind whatever the pending state, so a rebound row can be started again, and that has to hold after the rename. The divider is still hidden only under the last action. If this holder reads ActionRecord fields the way ActionsCardHolder does, those reads must use the renamed fields, clientActionName and startTime rather than clientAction and time. UiUtils.prefs() has also become getPreferences(). I'll check the rest of the file for those names, since a stale field name would fail to build. Any remaining uses of the old packages elsewhere in the project need the same sweep.

A test should check that tapping the card image calls onCardClick with the bound message on a plain CardActionListener stub, with no fragment involved and no cast failure. It should check that tapping an action row still starts the action and that rebinding keeps the row clickable. A simple view check can confirm that the preview, file provider text and title get the regular typeface, with the title's style still bold, and that the action labels get the medium typeface.